When the rotations screen goes away while its rotations are still loading, the loading dialog is left attached to a window that no longer exists. This probably leaks the window or crashes when the load later finishes. The spinner should go away along with the screen, and a load that finishes afterwards should still complete without error.

Today the fragment starts a RotationsDownloadTask in its creation path, once per fragment instance, and does not keep a reference to it. The task's progressDialog is tied to the activity's window. It is dismissed only in onPostExecute, after the JSON is parsed or parsing fails. If the fragment is destroyed before the download finishes, nothing dismisses that dialog, so it outlives the screen. I'll keep the task in a field, mDownloadTask, and dismiss its progressDialog in onDestroy.

I'm choosing this over cancelling the task because cancelling would change how the list refresh behaves, and the only problem here is the dialog. The edge case is a task that finishes after onDestroy: onPostExecute then calls dismiss a second time. A second dismiss does nothing, so I'll note that in the comment there. Whether onPostExecute can still touch mAdapter safely once the fragment is gone needs a look. A test should destroy the fragment mid-load and check that the dialog is no longer showing and that the late completion does not throw.